The bottom-sheet dialog listener has been made generic, and the screens that show a bottom-sheet dialog through their view state must keep compiling and forwarding any kind of listener. The state classes still use the raw listener type and need to accept listeners of any item type.

In SimplifiedCreditDetailsView$$State, showBSDialog takes a BottomSheetDialog.BSDListener without type arguments. It wraps title, items and listener in a ShowBSDialogCommand under SkipStrategy and hands them unchanged to each attached view. Because BSDListener now takes a type parameter, the bare reference no longer fits the view interface's signature. That means the override and the command's property both stop lining up.

I'm using the star projection BSDListener<*> instead of introducing a concrete type argument or making the state class generic. The state only stores the listener and passes it to view.showBSDialog, so it never needs to know the listener's type. The same edit has to go into every sibling state class that carries this command, such as CreditView, MarketPlaceListView, DepartmentsMapView and the others. The view interfaces probably need the matching signature too, which I still have to check. A test should pin down that a typed listener passed to showBSDialog reaches each attached view as the same instance.